Code that reads a profile's run mode uses names like isSenderTypeThree and isSenderTypeFour. Those names say nothing about what the values mean, so readers cannot tell which branch means manual run and which means Bluetooth. The predicates, and nearby vaguely named fields, should have names that say what they mean, with behaviour left exactly as it is.

In ProfileSettingsClickListener's init block, the second toolbar line is picked by precedence. isSenderTypeThree (senderType == 3) gives the manual-run label. isSenderTypeFour (senderType == 4) gives the Bluetooth label plus getBluetoothDevices(). After that come senderType 1 and then time. The comment above that code already says "manual run mode" and "bluetooth", so the meaning is known. Only the method names hide it. I'm renaming the two ProfilesData predicates to isManualRun and isBluetoothRun and keeping their bodies the same. I'm not adding a new enum, because that would mean touching every use of senderType, and this task is about readability, not behaviour.

Every call site of the old names has to move with them. This listener is one, and other callers probably exist and need a search. In SetStatus I'm also renaming a few misleading members. defaultSmsPackage becomes purchaseState, because it holds a PurchaseState. billingState becomes billingViewModel, and getSelectedStatus becomes getSelectedRunModeLabel. Existing tests should pass unchanged. A useful check is that senderType 3 and 4 still give the manual and Bluetooth toolbar text, in that order of precedence.